The Robolectric tests for the feed and for the app start sequence leave the activities they launch still running after each test. That leftover state can leak into the next test and make results depend on the order tests run in. Every test should start clean.

FeedTest and WanbaStartTest both run under Robolectric with native graphics and drive real activities through the Launch helper. Nothing in either class tears those activities down once a test method ends, so any controller, player or backend state they hold probably lives on into the next test. AudioGlobalPlayer is imported in FeedTest, and that kind of shared object is the likely thing to carry over. The helper already has a closeAll method, so what's missing is calling it, not building a new mechanism.

I'll add a JUnit @After method named close to each class that calls Launch.closeAll(). Using @After instead of a try/finally in every test keeps the cleanup in one spot and means new tests get it automatically. It also runs when a test fails. I still need to check whether closeAll handles being called when nothing was launched, and whether other test classes that use Launch need the same hook. A good check is to run each class's tests in varied orders and confirm they pass independently.